The `MenuItem` hierarchy uses field and method names that do not say what they hold. The size-computing method is called `getTint` and caches into `tint`, though it returns a packed width/height. The item's width is `width2`. `IconButton` keeps its sprite index in `priority2`. Related helpers elsewhere have colour names, such as `setFocusColor` and `redOf`, but they actually handle insets and margins. This makes the layout code hard to read and easy to misuse. I want these members renamed to match their real meaning across all subclasses, with no change in behaviour.

In `IconButton`, `getTint(layoutKey)` checks `isChanged`. On a change it packs `SmileyText.maxCharWidth + 4` into both halves, as `size << 16 | size`, stores the result in `tint`, calls `setCacheKey` and returns it. `paint` draws a rounded rect of `width2` by `height` and fills it when focused. It then draws the emoticon region chosen by `priority2` from `charOffsets`/`charWidths`, centred with anchor 3. None of these names describes its role. `tint` is a measured size, `width2` is the laid-out width, and `priority2` is an icon index. The class javadoc and the constructor comment repeat the misleading `priority2` name.

I'll rename them to `measure`, `measuredSize`, `width` and `index` rather than add clearer aliases next to the old names. `getTint` is an overridden protected method, so every subclass has to be renamed at the same time as the base `MenuItem`. Otherwise the subclass methods stop overriding and layout quietly falls back to the base version. That means `ItemCell`, `AnimatedIconItem`, `DropDownList`, `AccountInfo`, `CheckBoxItem` and probably others all need the same treatment. `CheckBoxItem` also reads `tint >>> 16` inside paint, so that read has to follow the field rename. In `SpeechBubble`, `setFocusColor` becomes `setContentInset`, `setNormalColor` becomes `setMargin` and `computeColor` becomes `computeInsets`. `Tokenizer.redOf` and `greenOf` become `rightOf` and `bottomOf`, and `priority`/`bgColor` becomes `anchor`. Comments that mention the old names get updated too.

Behaviour must stay identical. The packed values, the colours, the 8-pixel corner radius, the anchor 3 and the cache-key logic all stay unchanged. In `IconButton.paint` the redundant `focused ? 0xC10000 : 0xFFFE69` inside the `if (focused)` branch stays as it is, because it is out of scope for a rename. A test should check that `IconButton.measure` returns `(maxCharWidth+4) << 16 | (maxCharWidth+4)`, recomputes only when the key changes, and that subclasses are reached through the base-class call. A full compile is the main guard against a missed override or a missed field.